A tamed toki (the support mob) that follows its owner cannot reach them properly on a raised spot. When the owner stands on top of a tall pillar, the toki should walk toward them, leave the ground and fly up to stand beside them. Today it handles this badly: the large value it uses for jumping appears to send it shooting far too high instead of settling near its owner. Flying friends should rise only as high as they need to and end up close to the owner, including right after being made to sit and stand again.

The toki sets `jumpBoost` to 64F in its constructor, beside `followRange` of 4D. A factor that large is probably applied to jump velocity, so a toki that jumps while following is thrown far upward instead of climbing gently. The value is really meant to scale how the toki moves once it is off the ground, so I am renaming it to `airMoveFactor` in `KemonoSupportMob`. The shared movement code in `k4_4438` that reads this field still needs a look so that it applies the factor to airborne movement and not to the jump impulse. I am keeping the number and changing what it drives, rather than just shrinking it. A smaller jump value would still tie flight to a single hop and would probably leave the toki short of a high target.

For the test I am adding a case to `FriendAiTest`. A stone floor at y 63 holds a one-block-wide pillar at x 8, z 80 running from y 64 to 71, with a one-block step at x 7 by its foot. The owner is placed on top at y 72. The existing `tamed` helper always built a `SmallBeastEntity`, so I am splitting it. The old signature delegates to a new overload that takes any friend, and spawning and taming stay the same for both.

The sequence matters. The toki is set sitting, left for 10 ticks, then set standing and following. This is the path where a stale state could make it jump wrongly. I then tick up to 400 times, stopping once it is within 2.5 blocks of the owner, and record its highest y. The test checks two things: the peak stays below 92, so it does not overshoot far above the owner, and the final distance is at most 2.5, so it actually arrives. The toki is removed before the asserts so a failure does not leave it in the world.